DocumentFilterHelper builds its filters with bare numbers for the document form type: 1001 for the single-id and multi-id filters, 1003 for the responses filter, and 1002 for the full-text search filter. A reader can't tell which document type each number means. Nothing ties these values to the project's central list of document types, and a typo would go unnoticed. The same literals appear in other places too, such as the statistics entries, the row scanner, the sample code and the privilege packs. The helper should say which document type it targets by name, with the same values as today.

Each public factory in DocumentFilterHelper starts from getEmptyFilter() and calls setDocumentFormType with a raw integer. getDocumentIdFilter and getDocumentIdsFilter pass 1001. getDocumentResponsesFilter passes 1003, and getFullTextSearchFilter passes 1002. The rest of each method sets the ids or parent id, the start row, the row count, and for full-text search it ORs ENABLE_FTSEARCH into the loading options. None of that is in question. The problem is only that the meaning of the form type lives in someone's head. The project already has net.torterex.gdf.data.constants.DocumentTypes, which PrivilegePacks uses for name lookups. That makes it the obvious single source for these ids, better than private constants local to this helper, which would just make a second copy.

I'll import DocumentTypes and replace 1001 with DOC_TYPE_DOCUMENT_BASE, 1003 with DOC_TYPE_RESPONSE_DOCUMENT, and 1002 with DOC_TYPE_DOCUMENT. The one thing to check is that each named constant really holds the number it replaces. If any of them differs, the helper would silently query a different form type. I also need the constants to be int-typed, so that setDocumentFormType still compiles without a cast. The 1002 case needs the most care. It is the only place here where the full-text filter uses a different type from the id filters, and I should confirm DOC_TYPE_DOCUMENT is the right name for it. I must not fold it into DOC_TYPE_DOCUMENT_BASE.

The same cleanup belongs everywhere these literals occur, so I'll apply it alongside this file. That covers StatEntries (the document base, response, case, client base, company, ACL document and category types), DataRowScanner's default documentType, DocumentSample's case initiation and filter, and the getDocumentTypeName calls in PrivilegePacks. Behaviour should be identical throughout. A test should pin the helpers' output. Each factory's getDocumentFormType() should still return 1001, 1001, 1003 and 1002 respectively. The row settings also stay as they are: start row 0 with a row count of 1 for a single id, ids.size() for a collection, and Integer.MAX_VALUE for responses. The full-text filter should still carry the ENABLE_FTSEARCH bit.